The loading/list/empty-state binding class refers to the data binding runtime and LiveData through short, unclear names. These include an unexplained binding-component type, a LiveData-like type cast in field-change handling, a resource id used to tag the root view, and a one-letter visibility helper. Nobody can tell what the class depends on or what the visibility call does, so it is hard to maintain or check against the library. The class should refer to the standard library types and ids by their real names. Its runtime behaviour must not change: the progress bar, list and message should show and hide exactly as they do now.

Today the class takes a `j.l.e` as its binding component in both constructors. It tags the root view with `j.l.i.a.dataBinding` and casts the observed fields to `j.q.q_2` in `onFieldChange` and in the two per-field handlers. In `executeBindings` it drives visibility through `j.a0.y.k(view, flag)`. The logic around those calls makes sense. Registration id 0 is isLoading and sets dirty bit 0x1, id 1 is isEmpty and sets 0x2, and the masks 0xd and 0xe decide when the progress bar and the list/message pair are updated. The only difficulty is that the types and helpers behind those names are unclear.

The fix is to name what these things actually are. The component parameter becomes `DataBindingComponent`. The observed fields become `MutableLiveData`, which fits `getValue`-style reads and LiveData registration. The tag becomes the library's `R.id.dataBinding`. The sibling binding classes are getting the same treatment, with `ViewDataBinding.mapBindings`, `requestRebind`, `executeBindings` and `updateLiveDataRegistration` in place of single letters. So I want this class to match them and not keep its own vocabulary. I could add imports that alias the odd names, but that would keep the confusion and leave this file inconsistent with its neighbours.

The visibility call needs the most care. Passing isLoading to progress and isEmpty to list, then reading the result as "hide when true", is the only reading under which `k` makes sense as a hide-style helper. The comment says a null isEmpty gives false to list and true to message, so the two flags are already opposite. I am moving to a setter whose argument means "visible", so each call has to pass the negation of today's argument to keep the result the same. That gives `!viewModelIsLoadingBoolean` for progress, `!viewModelIsEmptyBoolean` for list and `!viewModelIsEmptyBoolean1` for message. Whether the visibility adapter already exists with exactly that meaning, and whether it uses GONE or INVISIBLE, still needs a look so that nothing shifts. The dirty masks, the registration ids and the `root.setTag` call on the constructor parameter, which shadows the field, stay as they are.

Other places need the same work. The sibling bindings have to use the same imports and the same named adapter, including the title-item binding's text setter, which moves to `TextViewBindingAdapter.setText`. Anything that creates these bindings with the old component type, or looks the binding up by the old tag id, probably needs checking too. The whole module should build against the real androidx artifacts.

A test should set isLoading to true, false and null and check the progress bar's visibility each time. It should set isEmpty the same three ways and check that list and message always end up opposite, with null treated like false. It should confirm that a change to each LiveData marks only its own dirty bit, 0x1 or 0x2. It should also check that the root view holds the binding under the data binding tag id.